The timer's "enable music play finish" coroutine body can't be built with the rest of the project. It points to a set of short, unclear types (an annotation, a base class, a function interface, a continuation type, a unit value and a helper call) that don't match the Kotlin coroutine runtime the neighbouring billing actions now use. It should build against the standard Kotlin coroutine types. It should still store the enabled flag in the in-memory PlayConfig setting and return Unit. The timer's behaviour must stay the same, and the class must stay consistent with its siblings.

Today `EnableMusicPlayFinishAction` is annotated with `ma.e_2`, extends `ma.i_2` and implements `ra.p_2`. It takes completions typed as `ka.d_2`, calls `x9.a_2.F(result)` before doing its work and returns `ga.n_2.a`. Its job is small. `invokeSuspend` writes `this.enabled` into a static field on `PlayConfig` and returns unit. `create` builds a fresh instance each run, and `invoke` calls `create` and then `invokeSuspend`. The problem is the unclear type names. The other coroutine bodies in the billing package (`ReportPurchaseAction`, `RegisterDeviceAction`, `PayValueCacheAction`) are moving to `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. This class has to follow, or it won't compile alongside them.

I'll map each name one to one onto its Kotlin counterpart and leave the structure alone. That means the same `DebugMetadata` values, the same arity of 2 in the `super` call, the same `create`/`invoke`/`invokeSuspend` flow and the same comment. Those siblings import the types. Here I'll use fully qualified names so I don't touch the file's import block. In `invoke` I'll cast the `create` result through `Object` before narrowing it to the concrete class, so the cast doesn't depend on how the compiler treats the `Continuation` return type. The `PlayConfig` target also needs care. The flag has to go to whichever field `PlayConfig` really declares for it, which is probably now `musicLoadState` given what the code will reference. I still need to check that this field is a boolean and that the timer screen reads the same field. Otherwise the setting would silently go nowhere.

A test should call `invoke` with `true` and then with `false`. It should check that the `PlayConfig` field holds each value afterwards and that the result is `Unit.INSTANCE`. A second test should pass a failure result into `invokeSuspend` and check that it throws rather than writing the flag.